When this popup menu for a preview is dismissed, any dismiss handling that was already attached to the menu earlier, probably by a loader, gets silently dropped. Only the preview flush runs. Both should run on dismiss so earlier cleanup is not lost.

Right now, after the items are added, the code assigns menu.onDismiss to a new FlushTask2(previewView). That overwrites whatever Runnable was already stored in onDismiss. If something set that field before this point, it never runs when the menu closes. The earlier handler is probably set by a loader during menu setup, though I still need to check where. The effect could be stale state or leaked cleanup after the popup goes away.

Rather than reordering the setup or moving the flush elsewhere, I read the existing onDismiss into a local first. Then I install a combined Runnable that runs the earlier handler if it is non-null, and after it the FlushTask2. The null check covers the common case where nothing was set before. Running the earlier handler first keeps its behaviour as it was, with the flush happening last.

A test should dismiss the menu with a pre-set onDismiss and check that both that handler and the flush run. It should also check that dismissing with no pre-set handler still flushes without error.